The index-writing helper in ArchiveReader is being renamed to saveEntry; updateEntry and updateEntryIndex are folding into that one name. FaChgPath still calls the old updateEntry, so it no longer lines up with ArchiveReader and the other callers. FaChgPath's path-change flow has to use the new name so the project builds and every caller writes the entry index through the same helper.

FaChgPath rebuilds the entry index when the storage path changes. It first writes the 0xa-byte header (offset and entry count) into dataTmp and serialises each record with updateEntry(j, false, null). Then it copies that header into a fresh indexBuffer and rewrites every record from newEntries. Only the final call passes true, and that call commits. If SharedPreferences commit fails, it restores dataTmp and calls updateEntry(-1, true, null) to write the old index back. The logic is fine. The only problem is the method name: ArchiveReader now exposes saveEntry, and DownloadService already calls saveEntry with both the three-argument and four-argument forms.

I'll rename the four call sites and the comment that mentions the commit, keeping every argument the same: the false/true commit flags, the -1 index used on the rollback path, and the null-versus-newEntries source. I won't add a compatibility alias in ArchiveReader, because then two names would do the same thing. I still need to check that saveEntry(int, boolean, …) treats -1 and the commit flag exactly as updateEntry did. A test should change the path, then force ed.commit() to fail, and confirm the original index is restored. It should also confirm that a failing saveEntry partway through still nulls indexBuffer and returns 102104.